The scanner's camera controller breaks after camera trouble. A disconnect or error arriving after the camera has opened can throw on the camera thread. An open that fails never calls its callback, and every later open silently does nothing. A camera that finishes opening after releaseResources stays open. A device whose capture session fails to start is never closed. The camera should survive errors and releases: failed opens report null, later opens still work, and no device stays open past a release. Tests should pin each of these cases down.

Today openCamera launches in a scope built on a plain Job and waits with suspendCoroutine. onDisconnected and onError call resumeWithException even after onOpened has already resumed the continuation. A disconnect that comes later therefore resumes a finished continuation and probably throws on the camera handler thread. When the open itself fails, the exception ends the coroutine, so the callback is never called. Under a plain Job, that failure also cancels the whole scope, and every later launch is a no-op. releaseResources closes the session, device and reader, but it does nothing about an open still in flight. openSession stores cameraDevice only after createCaptureSession returns, so when that throws, releaseResources has no device to close.

In the controller I plan to switch the job to a SupervisorJob, so one failed child doesn't take the scope down. I'll use suspendCancellableCoroutine and guard the late resumes with isActive. Resuming with an onCancellation that closes the device covers a camera that arrives after cancellation. releaseResources will call job.cancelChildren first. A CoroutineExceptionHandler on the launch hands null to the callback. I prefer this to a try/catch inside the launch because it covers anything that escapes the body, not just the open. I also prefer cancellation over a "released" flag, because the close lives in the resume and can't race with a check. DeviceCallback gets the same close-on-cancel resume. In openSession, cameraDevice is assigned before createCaptureSession.

The tests need a way to make session creation fail. The simplest lever is the preview surface. The PreviewSurfaceView shadow's surface becomes a public field that the test can set to null and put back, with null meaning the surface doesn't exist yet. Shadow.extract on the view reaches it. A null surface should make createCaptureSession fail. If Robolectric opens the camera synchronously, the failure may come straight back out of the openSession call instead of through the continuation, so the test accepts either path. After either path it asserts that cameraDevice is set, then restores the surface before the existing success path runs.

A second test covers errors and releases. First it fires triggerDisconnect on the shadow CameraManager after the scanner opens. Then it proves the camera thread still runs by posting a flag to getCameraHandler and waiting for it. Next, with the surface removed, an openCamera should call its callback with null; the test seeds the reference with a non-null value so it can see the change. With the surface back, a second openCamera must still deliver a device, which shows the scope survived.

The release case is the trickiest to stage. I block the camera handler with a CountDownLatch so onOpened can't be delivered yet. I wait until ShadowCameraManager's static lastDevice changes, read via ReflectionHelpers since it isn't public, as the sign that the open has started. Then I call releaseResources and open the gate. After the handler drains, cameraDevice must be null. The onCancellation close, or whatever runs on Dispatchers.IO, may lag behind the handler, so a short sleep before the assertion is a pragmatic guard. It isn't ideal, and I'd rather find a deterministic signal if one turns up.

Edge cases: onError and onDisconnected can both arrive for one device, and the isActive guard keeps the second from throwing. A null callback must be allowed through the exception handler, which the release test relies on. The lastDevice field name is an internal detail of the shadow and may need checking if Robolectric is upgraded.